The profile list adapter still reads the user row binding's old view fields (userImage, lblUser, lblDomain, rootLayout). The binding now exposes rightValue, bottomValue, leftValue and rootValue, so the adapter no longer compiles. It needs to read the new fields so profile rows keep showing the avatar, name and user-at-server, and keep their tag and long-click.

While binding a profile row, the adapter takes the avatar from binding.userImage, sets the profile name on lblUser and the user-at-server text on lblDomain, and uses rootLayout as the row root. It stores the profile as that root's tag and attaches a LongClickHandler to it. The UserRowBinding fields have been renamed, and ProfileViewHolder already passes binding.rootValue to its superclass. So the adapter is the part still using the old names. The mapping I'll use is userImage→rightValue, lblUser→bottomValue, lblDomain→leftValue and rootLayout→rootValue.

I'll only change the field references. The UserImageData construction, the initials from ContactMapper, setTag and the long-click wiring all stay as they are. I won't add alias fields the way CallHistoryViewHolder does, because every reader should move to the new names instead. Other users of UserRowBinding probably need a search for the old names. A test should check that a bound row shows the profile name and user-at-server in the right views, and that the root's tag is the profile.